When an exception is thrown while the scene updates, the whole update is run again, up to three times in the same frame with the same elapsed time. Children that finished updating before the failure are advanced twice or three times in that frame, so timers and animations jump ahead. Draw failures are retried the same way, and those exceptions are swallowed without any trace. Separately, the draw retry on out-of-memory loops forever if nothing is left to free, which hangs the game. Each frame should update and draw at most once, failures should be logged, and unrecoverable memory errors should surface instead of hanging.

Right now onManagedUpdate wraps super.onManagedUpdate in a loop of up to three attempts. Each attempt catches Exception and prints it, and the loop ends once an attempt completes. Everything a child did before the throw is not rolled back, so the next attempt updates those earlier children again with the same pSecondsElapsed. That is the real defect: the retry does not recover anything, it just double-applies time. onManagedDraw uses the same three-attempt pattern but drops the exception silently, so draw failures leave no trace. The draw override loops with while(true), calling sceneManager.tryFreeScene after each OutOfMemoryError, and it has no exit when there is nothing left to free.

I'll make update and draw single-shot. If an exception is thrown, I print it and end the frame without rethrowing, which keeps the existing "one bad frame doesn't kill the game" behaviour. firstFrameDone is still set before onFirstFrame runs, so a throwing hook is not called again on later frames. Draw now prints its exception too, for consistency and so problems are visible. For the OOM loop, I'm relying on tryFreeScene returning a boolean that means "freed something". That needs checking in the scene manager. If it currently returns void, it has to change. When it reports nothing was freed, I rethrow the original error rather than spin. I'm keeping the retry there because freeing memory genuinely changes the outcome, unlike the exception retries.

A test should pin down a few things. A child that counts its updates and a later child that throws should show the first child updated exactly once per frame. onFirstFrame should run once even if it throws. A draw that throws should be invoked once per frame. A persistent OutOfMemoryError with tryFreeScene returning false should propagate instead of looping.